Signing in through the OIDC page works only for the current run. When the login screen finishes and the app starts again from its launcher, the user's session is not carried over, so they probably do not reach home as themselves. Also, after a new registration the welcome page shows the default parental and purchase PINs, but the backend is never told that their first use is done. After sign-in or registration, the restart should take the user home under their own account, and the PINs' first use should be marked done exactly once.

Today GvpClient.setSession only swaps the in-memory session and clears sessionReady. The sign-in test checks just that: the activity finishes and the current access token starts with "TK_". That passes even though nothing is written to storage. The real flow goes on from the launcher, and SplashActivity probably rebuilds the user from the saved session, so the check proves nothing about where the user ends up. For registration, DefaultPinCallback.onSuccess stores the PINs on the activity and calls continueLogin at once, without ever marking the PINs' first use.

I'll make setSession save any non-null session. All login flows pass through it, so one place covers OIDC sign-in and in-app registration; saving in each activity would be easy to miss. A null session is left alone. In DefaultPinCallback I'll run the SetFirstUse call on the current session and move continueLogin into its callback, so the login goes on after that call. Whether a failed SetFirstUse should still let the login continue needs a look; probably it should, so the user isn't stuck on the welcome page.

In the sign-in test I'll follow the real route. I grant the splash its WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions and build SplashActivity from the intent the login activity started. Then I assert that it starts HomeActivity and that the current user's first name is "Ana". In the registration test I'll assert that the backend saw SetFirstUse exactly once. A separate test should cover the in-app registration page reaching home signed in.